When a player joins a server running kBar, nothing happens. They should get the kBar credit line in chat and a welcome message on their boss bar. That welcome text comes from the config, so editing it and running /kbar reload should change what the next player to join sees. A config value of none should mean no welcome bar at all. The plugin's shared instance is also never set. If BarAPI is missing, kBar should switch itself off cleanly: no rotation, no output, instead of running half-broken. All of this needs to be covered by tests.

Today onEnable copies the default config, reads the `tba` interval and counts the keys under `messages`, then calls startup() and sets up metrics. That is all it does. It never checks that BarAPI is present, never assigns `instance`, and never registers the join handlers in Listeners and PlayerListener. So Main.getInstance() stays null for any code that uses it, and a joining player only ever sees the rotating bar. The credit line and the welcome bar are written but never wired up.

The first step in onEnable will be the BarAPI check through regBarAPI(). I will then test isEnabled() and return early if the plugin has been turned off. I expect regBarAPI disables the plugin when the dependency is absent, but I still need to confirm that. Failing fast before touching the config or the scheduler is better than letting startup() run and break on the first bar call. Right after that guard I assign `instance`, before anything that might call getInstance(). The two listener registrations go after startup(), next to the other enable-time wiring.

There are a few edge cases. With BarAPI missing, the plugin must report itself disabled. A join followed by 31 seconds of waiting must produce no output at all, which shows the rotation never started. When the welcome value is none, a join should show no bar; I'll put a comment in the test file saying so. The reload test rewrites the config, replacing none with `'&eHi %player%'`. A player Bob who joins after `/kbar r` should then get the credit line and `§eHi Bob`. That shows the join handler reads the welcome text at join time, not once at enable.

Joins now print chat and bar lines, which breaks two existing tests. broadcastShowsBarAndSound matches its whole output against a regex that starts with the broadcast bar. broadcastErrors expects Alex's refusal to be the first output. Both currently run the join in the same call they match against. I'll move the join into its own run() call so the output being matched starts where it did before. The enable test gains an assertSame check that server.getPlugin("kBar") is Main.getInstance().

The new tests should pin down several exact outputs. On a default config, a fresh join gives exactly `[Steve chat] §6[§e§lkBar§r§6] §fThis server uses kBar Developed by : Tobren`, then `[Steve bar] §eWelcome, §aSteve§e!`, in that order, with nothing else. Without BarAPI, the plugin is disabled and silent. The reload case checks with endsWith that Alex's bar shows the edited `Z` message and that Bob then gets the credit line and the personalised welcome.